The infrastructure model has several small faults that add up. On a J2EE.Server Down, the copies raised for child containers all carry the server's own cluster, node and container IDs, so the children are never marked down. The BPEL connection settings can lose the JNDI URL and factory when they sit in a later config entry than the credentials. URL mappings whose text contains characters like '.' or '$' are rewritten wrongly. Availability events fail when no SLO container exists. The url mapping file is left open. The data source resource type maps to the wrong ID property. All of these should behave correctly.

The Down handling for J2EE.Server looks up the direct children over edges of kind 8 and removes each of those edges. It then copies the server wrapper and queues a Down for each copy. The idMap used for the copy is filled once, before the loop, from the subject server's own clusterID, nodeID, containerID and containerTypeID. So every copy gets the same keys as the server, and none of them points at the child. I want the idMap filled inside the loop from each container's ID properties, after its edge is removed. All four keys are overwritten on every pass, so reusing one map is fine as long as copyManagedEntityWrapper does not keep a reference to it. I still need to check that. If it does, I have to create a new map for each child.

The BPEL credential lookup loop stops as soon as bpelusername and bpelpassword are both found. A config that supplies the JNDI URL or factory after the credentials is never read, and those values stay null. The fix is to keep iterating until all four are set or the configs run out. The first non-null value still wins for each key. The component model manager for Oracle BPEL has the same loop and needs the same condition, so the two stay consistent.

The URL mapping test uses indexOf, which matches literal text, but the rewrite uses replaceAll. That reads the external text as a regex and the internal text as a replacement pattern. A '.' then matches any character, and a '$' or '\' in the replacement can throw or insert the wrong text. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. String.replace with CharSequence arguments does a literal replace-all directly and matches what indexOf already checks, so that is simpler. There are two places that do this mapping, and both need it. Probably the target Java level already supports that overload, but I'll confirm.

The three addSample calls for Up, Down and Activated assume _sloContainer is always set. When it is not, the event handling dies before relations are processed or the entity is deselected. I'll guard each call with a null check so the rest of the handling still runs. In the static initializer, the url mapping file is opened inline and never closed. I'll hold the stream in a local and close it in a finally block, logging any close failure the same way load failures are logged. The comment about a failed load adding nothing stays true, because putAll still runs only after a full load.

The RESOURCE_TYPES entry for J2EE.JDBC.DataSource maps the type to itself. It should map to dataSourceID, which is probably the ID property other code uses to find the data source. I should check the readers of RESOURCE_TYPES to confirm they expect a property name here. The JMS destination entry still maps to its type name, and I'm leaving it alone for now.

Tests should check several cases. A server Down with two children queues two copies, each carrying that child's four IDs. A BPEL resource whose credentials are in the first config and whose JNDI URL and factory are in a later one ends up with all four values. A mapping containing '.' or '$' rewrites only literal matches and inserts the internal text exactly. Up, Down and Activated events work with no SLO container present. A missing url mapping file still only logs at info level.